The wallet and jobs tests press buttons by calling the view's click handler directly. That passes even when a real user could not press the button: when it is hidden, covered, disabled or still off screen. One example is a shortcut on the lottery tab's "管理" page while the pager has not yet slid that page into view. These tests should press buttons the way a finger would, through the window's touch handling at the view's on-screen spot. Then a test fails when a user could not actually reach the button.

Every press in this test class except the wallet menu item goes through View.performClick. That calls the click listener no matter where the view sits, whether it is shown, or whether something lies on top of it. The shortcut helper, the withdraw flow, the invite sheet, the reward screen, the form helper and the check-in tests all use it. So the tests prove that the listeners do the right thing, but not that a user can get to them. StartFlow already offers a tap helper that these tests can use in place of performClick. I am assuming it sends a real touch at the view's on-screen position, so what gets pressed is decided by the window's dispatch.

Swapping performClick for StartFlow.tap is mostly mechanical: the tab bar child, the rainbow tab, the withdraw and next buttons, the reward channel rows and button, the check_in button, the invite button, and the share sheet target. I also want the popup menu's textView17 row to go through a tap. Its view lives in a PopupWindow and not in the activity's window, so I need to check that tap finds the right root for it. I leave some things alone. The AlertDialog's positive button keeps its performClick, and clickMenuItem on the wallet's shadow stays, because those are not views inside the screen under test in the same way. Everything that only reads state or waits stays as it is.

The lottery manage page is the real catch. Tapping the fourth rainbow tab asks the ViewPager to move, and the existing wait for getUserVisibleHint only shows that the fragment was selected, not that it is on screen. A smooth scroll in a pager moves forward in computeScroll during drawing. Under Robolectric nothing draws on its own, so the scroll never gets there, and a true tap at the shortcut's spot would land on whatever page is still showing. Idling the looper alone is not enough.

So I wait inside manageShortcut. I grab the lottery_view_pager and the decor view, and make one ARGB_8888 bitmap canvas the size of the window. Then in StartFlow.waitFor I move the main looper on by 16 ms and draw the decor view into that canvas, like a frame. I stop once the manage fragment's view left edge equals the pager's scrollX, meaning the page fills the pager's viewport. Making the canvas once keeps the loop cheap. Stepping in frame-sized slices gives the scroll's timing something to work against. I chose this over forcing setCurrentItem with no smooth scroll, because that would step around the very path a user's tab tap takes.

Edge cases: the window must already be laid out for getWidth and getHeight to be above zero, or the bitmap cannot be made. Since the tab bar has just been tapped, it should be. The equality check assumes the pager lays out its pages at their own left offsets with no page margin shifting things. If that is wrong, waitFor will time out and name "the manage page in view", which is a clear failure. Taps on views that come up only after a request, such as the share sheet target, still rely on the waits before them.

After the change, the existing assertions carry the weight. The toast texts, the balances before and after, the started activities and the loaded check-in URLs should all still come out the same. Now they are reached through touch, so a button a user could not press would make these tests fail rather than pass quietly.